The profile screens each build their own network callback and repeat the same boilerplate: hide the loading indicator before handling the reply, guard every view call against a detached view, and show a toast with the server message on failure or error. The choose-profession screen does this twice, once for loading the profession list and once for saving the choice. We want these callbacks to share one common behaviour for loading, null views and error reporting, so that every profile screen reacts the same way to success, empty replies and failures, and keeps only the logic that is really its own.

Today `ChooseProfessionPresenter` passes an anonymous `TypedResponseCallback` to `model.loadProfessionList` and another to `model.updateUserInfo`. Each overrides `preProcess` to call `view.hideLoading()` when the view is still attached. For the list, `onDataLoaded` refills `professionList`, sets up the adapter, expands the remembered group and focuses the list. `onEmpty` clears the list and calls `view.setupAdapter()`, and both `onFailure` and `onError` call `view.showToast5(resultDesc)`. For the update, `onDataLoaded` and `onEmpty` both call `saved(...)`, and `onFailure` and `onError` both call `failed(resultDesc)`. The same pattern repeats in the gender, user-info and edit presenters, so the duplication is across the whole profile module, not just this class.

I'll switch both callbacks to the shared `ScreenCallback`, which the other profile presenters are moving to as well. It takes a supplier for the current view and a flag, and the flag is probably what decides whether loading is hidden before dispatch: the callbacks that used to hide loading in `preProcess` get `true`. Success goes to `done`, and failures go to `refused`, which probably toasts through the view by default. That covers the list case without any override. Overriding `onEmpty` in each presenter would keep the duplication, so I rely on the base class. It probably routes an empty reply into `done` with a null result, which is why the save callbacks can drop their separate `onEmpty`. I should still check `ScreenCallback` to confirm that routing and the meaning of the flag.

That makes the empty reply the main edge case. In the list `done`, I clear `professionList` first, as before. If `result` is null, I call `view.setupAdapter()` when the view exists and return, which matches the old `onEmpty` exactly. Otherwise I add all items and continue as before. For the update, an empty reply must still count as saved, so `done` calls `saved(professionSent, groupPosition, map)` whatever the result. I override `refused` to keep calling `failed(resultDesc)` rather than taking the default toast. The view-null guards inside `done` stay, because the view can detach while a request is in flight.

The old imports of `IRequest`, `IResponse` and `TypedResponseCallback` go away, and `com.welvaza.mp.must.setting.ScreenCallback` is imported. Tests should pin down the following. An empty list reply leaves `professionList` empty and calls `setupAdapter`. A failure or error while loading shows the description as a toast. A successful or empty update calls `saved`. A failed update calls `failed`. Loading is hidden once before any of these paths runs, and nothing throws when the view has been detached.